Several of the TestLauncher entry points do not start the jobs they are named after. The launchers for the saved, scholarship, select and study screens, the super and test channels, the course, doubt and pass module routes, and the ObreDex, test series and base UI channels call names that do not match the real suspend functions. Some of those functions are also private to their own files. For the three channel handlers, the launcher only builds the object and never runs it. Each of these launchers should start the real consumer on the main dispatcher, so that items sent to its channel actually open the right screens.

Each launcher in TestLauncher makes a fresh CoroutineScope on Dispatchers.Main and launches one body in it. For about a dozen of them, that body is a capitalised name such as SavedValtaRaCoroutine, SelectValtaRaLaunch, CourseModuleRouteJob or ObreDexChannelHandler. The consumers that do the work live elsewhere. In the select and study files they are private suspend functions named selectValtaRaLaunch and studyValtaRaLaunch, and each one loops over its channel flow and opens screens. So the launcher either refers to names that do not resolve, or it cannot reach the real functions because they are private to their files. The handler classes are a related case. Writing ObreDexChannelHandler() inside the launch block only constructs an instance, which probably does nothing until its handle method is called.

My fix is to point each launcher at the real entry point. For the select and study consumers, that means widening them from private to internal, so TestLauncher can call them from the same module without making them public API. The other renamed targets are initSavedValtaRa, initScholarshipValtaRa, runSuperChannelSuspendLambda, runTestChannelSuspendLambda, routeCourseModules, routeDoubtModules and routePassModules. They probably need the same visibility change in their own files, and I still need to check each one. For the three handlers I keep the constructor call and then call handle() on the instance. I prefer this to turning the handlers into top-level functions, because it leaves their shape alone. I will not duplicate the loop bodies inside TestLauncher, since two copies of the routing logic would drift apart.

A few behaviours matter here. selectValtaRaLaunch only ends when its channel flow is closed, so a launched job stays alive as long as the channel does. If a launcher is called twice, two consumers read the same channel, and I still need to look at whether that splits items between them. In studyValtaRaLaunch, items whose context is not a Context are dropped without any notice, which can make a working launcher look broken in a test. Each call also creates a scope that nothing keeps, so these jobs cannot be cancelled from TestLauncher.

The other launchers, such as PdfLaunchCoroutine, DailyQuizChannelJob, CallbackPopupChannelJob and SearchQuizChannelJob, keep their current bodies. They may have the same problem, and I should check them as well. Any handler class I call handle() on has to actually expose that method and be reachable from TestLauncher.

A test should replace the main dispatcher with a test dispatcher, call a launcher such as launchSelectValtaRa, and send a (context, data) pair into SelectModule.selectChannelFlow. It should then assert that the expected screen is started, and that a second item is also handled, which shows the loop keeps running. A similar test for launchStudyValtaRa should confirm that a non-Context item is skipped and the next valid one still gets through. For each handler launcher, a test should show that handle() really runs, not just that an object is built.